The reward-video adapters disagree about the shared request parameters. Each reads the "parallel request" flag on AdRequestParams under its own name (released, parallel, parallelEnabled, parallelRequest), and they import the reward event and interaction listeners from different packages. This leaves the adapters out of step with the public API and with each other. Every reward adapter, including the Baidu one, should read the same parallel flag and use the reward listeners from com.seldenix.ssp.ad.api.reward. Bidding then behaves the same for every network.

In BaiduRewardVideoAd, the bidding decisions all turn on `biddingHandler != null && !params.released`. These are the early return when params is null, the failure callback that calls `biddingHandler.onAdLoaded()`, and the ready path that reports show start and calls `rewardVideoAd.show()`. The comments call this state "released", but the other adapters use the same position in the same checks to mean "not a parallel request". So released is probably just this file's name for the parallel flag. The listener imports still point at `api.listener`.

The sibling adapters are moving to `isParallel` on AdRequestParams and to the `api.reward` listener package, so this file has to follow or it stops compiling. I rename each check to `!params.isParallel` and change the two listener imports. I keep every condition exactly as it is, including the doubled check around `reportShowStart`, so the show, report and notify behaviour does not move. A shim that keeps `released` as an alias would let drift like this come back.

The null-params branch still reads a field of params. That needs a separate look and is not part of this rename. The comment about the request being "released" now reads oddly next to `isParallel`, so it may need rewording. I also need to check the remaining reward adapters and the dispatcher code that sets the flag, so they all set and read the one field. A test should pin down two cases for the Baidu adapter. With a bidding handler and isParallel false, a load failure calls `onAdLoaded` and a ready ad is shown at once. With isParallel true, neither happens.